The profile screen has three problems. It no longer builds: several imports point at packages that don't match what sibling screens now use, the colour and drawable helper it relies on is being retired, and the alert title references a string resource name that doesn't fit. The PIN settings entry just pops two screens off the back stack instead of opening the PIN change screen. A null response from mobile-number linking crashes the fragment instead of showing the generic error dialog. The screen should compile again, open PIN settings properly, and always show an error dialog when linking fails.

Right now `ProfileFragment` pulls `AccountListAdapter`, `AnalyticsTracker` and `UserRegResponse` from packages that disagree with the other screens changing alongside it. `LinkedBanksFragment` and `ProfileFragment2` move to `analytics.AnalyticsTracker` and already use `adapters.*`, so I'm aligning this file to `adapters.AccountListAdapter`, `analytics.AnalyticsTracker` and `registration.UserRegResponse`. The registration package is my best match for where that response type should come from. I still need to confirm it resolves when I build.

The KYC header block and the linking success dialog call `DrawableUtils.getDrawable` and `DrawableUtils.getColor`. I could just repoint that import, but the siblings import the helper from different packages (`compat` here, `ui` elsewhere), and both siblings and `AppUtils` are dropping it for `ContextCompat`. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same `(context, resId)` arguments, so the swap is mechanical. The three branches (FULL, MIN, anything else) keep their case-insensitive checks on the `KYC_COMPLETED` value and stay green, orange and red. The alert in the terms-confirmation path uses `R.string._alert`. I'm changing it to `R.string.text_alert`, and I need to check that the resource exists in the strings file.

`openPinSettings` calls `AppUtils.getInstance().popFragments(context, 2)`. That sends the user backwards, which can't be the intent of a PIN settings button. I'm replacing it with `navigateToFragment` to `WalletPinFragment.newInstance()` under the tag "CHANGE_PIN_FRAGMENT", placed into `R.id.fl_main_activity` with both flags true. That matches the call shape `LinkedBanksFragment` uses for its help screen, so the PIN screen should behave like other forward navigation. I still need to confirm what the two boolean arguments control, probably replace-versus-add and back-stack behaviour.

The crash comes from the link result handler. The first branch checks `regResponse != null && regResponse.isSuccess()`. When `regResponse` is null, that check is false and control reaches `regResponse.getErrorCode()` in the next else-if, which throws. The existing comment already says an unmatched or null code should get the internal-server title with the create-device message. So the fix is to add `regResponse != null` to each error-code branch, letting a null response fall through to the final else. I prefer this to an early return because the dialog text for the null case stays in that one else branch, and the order of the code comparisons doesn't change. The codes "ERRCRTDVIC", "ERRREGFAILED", "ERRINTERSERVER" and "ERRNOARPC" are still compared ignoring case.

Beyond this file, `AppUtils` is being reworked at the same time, including `popTwoFragments` and its imports. I should check that `navigateToFragment` still has the signature I'm calling and that nothing else still needs `popFragments` here. `WalletPinFragment` has to be reachable from this file, possibly through an import I still need to check. Any other code still referencing `DrawableUtils` or the old package names probably fails the build the same way, so I'll search the project for them.

Tests should cover four things:
- A null registration response shows the internal-server-error title with the create-device message and doesn't crash.
- Each known error code, in mixed case, maps to its dialog, and an unknown code gets the fallback.
- Tapping PIN settings adds the PIN screen under the expected tag in the main container, rather than popping.
- The header background and status colour follow the FULL, MIN and default KYC cases.